The "Pending Actions" flow for parents is not wired up. The child list screen for pending approvals is not reachable from navigation, and the dashboard's "view detail" entry that should open a child's pending requests does nothing. Parents should be able to open the "ChildListScreenForPA" route, see their children, and tap an active child to open that child's requests waiting for approval in the earnings module. That screen needs to know the request status ("PA") and which child was chosen. Without this, parents cannot review or approve their children's pending requests.

The screen composable ChildListScreenForPA keeps its state in plain delegated `remember` values and builds its Scaffold from ChildListScreenForPATopBar and ChildListScreenForPAContent. The content classes in this package are different. The app bar lives in ChildListScreenForPAAppBarContent and the body in ChildListScreenForPA4. Both are classes that get constructed and then invoked, and ChildListScreenForPA4 takes MutableState holders rather than snapshot values. I keep `isLoading` and `profileItems` as delegates for the existing logic, but I hold the underlying MutableState objects in `isLoadingState` and `profileItemsState` so I can hand those to ChildListScreenForPA4. That way the body reads the live state when the child response arrives, instead of a value captured at construction. The content lambda receives the Scaffold padding, so I pass it through with `invoke(it)`.

The card row in ExpandScreenProfile uses parameter names that CircleImageTextArrowCard probably does not declare: `painter`, `backgroundColor`, `arrowImageResId` and `tag`. I rename them to `imageResource`, `color`, `arrowImage` and `showArrow` and keep the same values. In particular, the enable, disable and notregistered string derived from the child's status still goes into the slot that controls the arrow. The same renaming happens elsewhere: the app bar moves to `titleType`, `leftImage` and `onLeftClick`, and `dynamicStringResource` takes `defaultString`. Whether every caller of these components is covered still needs a look.

The real target is the earnings module's PendingForApproval. The dashboard has a commented-out import and intent for a PendingForApproval, but that import names the parentmodule LimitandPending class, so here I use the earnings one. I write it fully qualified in the intent so it cannot resolve to some other PendingForApproval. The earnings list reads the status and the child's id from the extras. Keeping only the name as an extra and relying on the session objects would leave that screen unable to filter. So besides `userName` I add `status` as "PA" and `childID` from `profile.userID`. The dashboard's view-detail branch sends the same two extras alongside its existing `comingFrom`. The session keys are still set before the activity starts, because other code probably still reads them.

Only children whose status is EnableDisable.Enable open the activity. Disabled or not-registered children still render, with the arrow state reflecting their status, and a tap on them does nothing. `profile.userID` may be nullable, so I need to check that `putExtra` accepts whatever type it has and that the receiver reads the extra with the matching getter.

A few loose ends need fixing. ManageProfileContent is a class too, so ManageProfile imports it and calls `.Content()` inside the Surface. The `unnamed.ProfileItem` import goes away, and ExpandChildPasswordProfile takes a Child, which is the model this file already uses. In the nav host, the commented-out "ChildListScreenForPA" route becomes a real composable built through AppNavHostComposable35. That wrapper has to call ChildListScreenForPA with its actual parameter names: `viewModel`, `dashboardViewModel` and `sharedData`, the last being the fixed "Manage Child Profile" text.

A test should check that navigating to "ChildListScreenForPA" renders the list with the "Pending Actions" bar, and that its back action navigates to "ParentDashboard". Tapping an enabled child should start the earnings PendingForApproval with `status` "PA", the child's `childID` and `userName`. Tapping a disabled or unregistered child should start nothing. On the dashboard, view-detail should launch the same activity with "PA", the child id and `comingFrom` "viewDetail".